ViewDependency throws UnsupportedOperationException from every method: query and all five id getters. That means nothing can read a view's dependency rows by view, base table and column. It should read the same stored view dependency rows that Dependency and SysViewDependency use, and return the view schema, view, base schema, base table and base column ids. Then code that walks view dependencies from the view side can work.

At present ViewDependency is a shell. Its constructor does nothing, query(int) throws, and every getter throws. Dependency and SysViewDependency are being moved onto CatalogRecord, sharing one table name, Dependency.TABLE. Dependency is keyed by view schema and view. SysViewDependency is keyed by base schema and base table. ViewDependency is a third view of the same rows. The natural key for it is the full path: viewSchemaId, viewId, baseSchemaId, baseTableId, baseColumnId. Reusing Dependency.TABLE, rather than naming the table again, keeps all three on the same rows.

So I extend CatalogRecord with that key and point each getter at getInt on the matching column name. The column names have to match the ones Dependency writes, or the readers will miss the data. I drop query(int) and the collxnVector import. Any callers of query probably need to move to CatalogRecord's own lookup methods, and that still needs a look. A test should write a row through Dependency's setters and read it back through ViewDependency, checking that each getter returns the stored id, including baseColumnId.